The GPS screen's background panel covers its own buttons and other widgets, so they cannot be seen even though they still respond to clicks. The panel should sit behind the widgets so players can see and use the GPS screen's controls.

Right now GpsScreen.render calls super.render first and then DeepCatchScreen.drawPanel over the screen's area. The base Screen.render probably draws the background and then the renderables (the buttons), so the panel is painted after the widgets and hides them. The title and the other text drawn later in render still show, because they come after the panel.

The cleanest fix is to move the panel into an override of renderBackground, after calling super.renderBackground. Screen.render probably calls renderBackground before it draws the widgets, so the panel ends up between the dim backdrop and the buttons. I could instead draw the panel in render before super.render, but then the vanilla background would be drawn over it. Leaving the text drawing in render keeps it on top as before. Other screens that use drawPanel the same way should be checked for the same problem. A test should render the screen and confirm the widgets draw after the panel. At minimum it should check that rendering works without errors.